The transit scheme list leaves out a vehicle. When the last step of a scheme follows an earlier vehicle, its line is dropped, so a three-leg route shows only two legs. Every leg should be listed so riders see the whole trip.

In the scheme list test, the second scheme's detail reads "1路→地铁1号线". The test even carries a comment accepting that a vehicle in the last step after the first one is left out. The real route ends with 300快内, so the summary is wrong. The cause is probably in how the detail string is built from the steps, most likely a bound or skip that excludes the final step once there are several. I'll fix it there rather than special-casing the last leg, so a one-leg scheme like "52路" still renders unchanged.

In the route formatter, the trailing " > " is trimmed with a substring that throws on an empty description. Once step handling changes, an empty result has to be returned as an empty string, not a crash. The test should pin the exact full text of both rows, "52路" and "1路→地铁1号线→300快内", along with their sequence markers, and the outdated comment should go.